Device rows in the devices list are built through the DeviceRowContent class, which is typed against the project's own SuspendFunction and Callback interfaces and starts its layout from FillParent.INSTANCE. The Kotlin caller has to wrap every action in Callback { … }, and the rest of the UI is being moved to plain function types and Modifier.Companion. DeviceRowContent should accept ordinary Kotlin lambdas for its click, rename, remove, revoke and logout actions and behave like any other composable body. Rendering and behaviour must not change.

Right now DeviceRowContent implements SuspendFunction, and it stores onClick, onRename, onRemove, onRevoke and onLogout as Callback. Because of that, the devices list in Kotlin has to wrap each action in Callback { … } before it builds a row. DeviceDetailsContent in the same area is moving to () -> Any? parameters. UiLambda and VpnScreenHelpers are moving to kotlin.jvm.functions.Function0/1/2. If this class stays on the old interfaces, it becomes the odd one out, and its callers cannot pass the bare lambdas they now create.

My fix is to make DeviceRowContent implement Function2 and change all five action fields and the matching constructor parameters to Function0. I keep the field order and the constructor order the same, so the positional call in DevicesList still lines up. I import Function2 and Function0 directly. The other option would be to keep Callback and adapt at each call site, but that leaves the wrapping in place. Since Kotlin lambdas already compile to Function0, that is extra work for no gain. The layout root also changes from FillParent.INSTANCE to Modifier.Companion, matching the same change in UiLambda and buildModifier. Both should act as the empty starting modifier before padding(root, 16.0F). I still need to check that nothing else depends on FillParent carrying any other behaviour.

The composer gate (shouldExecute with (flags & 3) != 2) and skipToGroupEnd stay as they are. The body probably passes these fields on to DeviceDetailsContent, so that handoff needs a look to confirm the types now match without casts. A test should render a row and check three things: tapping rename, remove, revoke and logout calls the right lambda, the logout action appears only for the current device, and the 16 dp padding still applies.